The API URL constants include templates for the YouTube playlist and search endpoints and a videos endpoint, but none for the public watch page of a single video. The webview player activity needs a consistent address to open a given video. That address should live next to the other YouTube URL templates rather than being assembled ad hoc where it is used.

ApiUrls already holds every remote URL the app uses as static String templates with brace placeholders such as {playlistId}, {query}, {Key}, {ids} and {maxResults}. Callers substitute these placeholders before making requests. Nothing there describes the page a single YouTube video is watched on, which YouTubePlayerWebviewActivity needs to load. I want one more template beside youtubeSearchUrl and youtubeVideosUrl, carrying a {VideoID} placeholder, so the webview builds its address the same way the other callers build theirs. I also want a short comment saying what it is for.

I'm keeping it a plain mutable static like its neighbours rather than a final constant or a helper method, so it stays consistent with the class. Unlike the YouTube API templates, it needs no key and no query parameters beyond the video id. The webview activity probably still needs a look, so that it replaces {VideoID} with the actual id. A test should confirm that substituting a sample id yields a watch address with that id and no leftover braces.